When pairing with a device fails and the user taps the reset button to search again, the earlier rebind attempts still count toward the limit. A fresh search can then fail on the first drop. Reset should give the user a full set of rebind retries again.

Today `num` counts rebind retries after an Unbind or Disconnect. With `maxNum` at 3 it climbs from 0 to 3, and the fourth drop sets BindingFail. Nothing in the class ever sets it back. The `lin_reset` click handler only moves the view model to `BindingDeviceStateEnum.SearchDevice`, restarts the adapter and calls `manBleSearch.start(this)`. After a failure, a reset starts a new search with the counter already at its limit, so the very next drop probably marks BindingFail again with no retries at all.

The smallest fix is to set `num` to 0 inside the reset branch, before the search restarts. Reset is the one place where the user clearly asks to start over, so the count belongs to that action. I also need to correct the field comment, which currently says nothing resets it. A test should fail binding after using up the retries, press reset, and check that the full number of drops is allowed again before BindingFail.